Two tests in RoleScreenTest, aMembershipAddedFromTheMenuLeadsToTheList and aMembershipAddedForAnotherRoleOpensThatRole, both walk through the same steps to add a library membership from the menu. Each copy opens the add screen, types the member code and birth date, and presses continue. Because the steps are duplicated, any change to that flow has to be made twice, and the two copies can drift apart. The steps should live in one place. The tests must check exactly what they check today.

Both tests share a six-step sequence. Each one clicks the ic_action_add menu item on main and waits until shown() is an AddMemberFragment with a view. It then sets edittext_membercode to "LF-2002" and edittext_birthdate to "1992-01-05" and clicks button_continue. After that the tests differ. The first waits for a MembershipsFragment whose items_list count is 4. The second first deletes member 1005 through MembershipService and later waits for a MembershipRoleFragment showing member 1004. The shared part is pure setup and has no assertions in it. That makes it easy to move out without touching what each test verifies.

I'll pull the sequence into a private helper, addLibraryMembershipFromTheMenu, and call it from both tests at the point where the steps are now. Order matters. In the second test the deletion of 1005 must still happen before the helper runs, because that deletion is probably what sends the result to another role. I thought about making the code and birth date parameters, but both callers use the same values. A no-argument helper named for what it does reads better for now. The same kind of cleanup is being applied in SettingsJobsTest, which suggests a consistent approach.

No production code changes. The test to rely on is the existing pair. Both should keep passing with the same waits and conditions, and that confirms the helper reproduces the inline steps exactly.